The alpha-fill routine's fallback to opaque drawing on devices without real blending is hard to follow: the screen manager getter it relies on is named for frame rate and the comments talk about fps, even though the value is actually the device's number of alpha levels. The code should say what it really checks, so nobody "tunes" it as a performance threshold.

In fillAlpha the painter calls ScreenManager.getFps() and compares it against a local fpsLimit of 2. If the value is at most 2 and alpha is non-zero, it forces adjAlpha to 255. But getFps just returns GameView.getNumAlphaLevels(). So the logic is right and the naming is wrong. The real rule is that a display with two alpha levels or fewer cannot blend, so any visible fill is drawn opaque. I'm renaming the getter to getNumAlphaLevels and the local to an alpha-level limit, and rewriting the comment. Behaviour stays the same: same threshold, same comparison, and alpha 0 is still left alone.

The getter is renamed in ScreenManager, so every caller has to move with it. The same cleanup goes for getFrameTime, which is really getNumColors and is used by PixelImage's opaque check. It also goes for the misnamed dispatchCommand, setSpeed, setHandler and stateChanged. A test only needs to pin that with alpha levels ≤ 2 a non-zero alpha becomes 255, and above 2 it passes through unchanged.